The payment method screen no longer lines up with the code it depends on. The payment view model now uses "is"-prefixed names for its boolean flags, such as isChangePaymentMode, which the mobile payment and Zelle dialogs already read. The support helper also takes its context in a different way. Because of this, the activity that reads the launch extras does not build. It needs to match these names again and still pass every extra through unchanged, so that the payment flows keep their behaviour: wallet, towing, shipment, schedule, changing the payment mode, and the user message.

Today the activity assigns SupportHelper.context directly. If the intent has extras, it copies each one into a view model field. Several of those are boolean flags under their old names: fromMapFragment, hide, paymentWallet, displayUserMessage, schedule, shipment, changePaymentMode and towing. Across the payment module, names are being aligned. The dialogs already read paymentViewModel.isChangePaymentMode and paymentMethodViewModel.isChangePaymentMode. So the view model's flags probably now follow the Kotlin convention for boolean properties, and the old names no longer resolve here. SupportHelper probably no longer exposes a writable context property and takes a setContext call instead. I still need to check its declaration to be sure.

I could add compatibility aliases with the old names on the view model. That would keep two spellings alive for the same state, and the goal of the wider cleanup is one consistent name per flag. So I am updating the call sites instead. In this file that means the setContext call and the eight boolean assignments. Everything else stays as it is. serviceType still falls back to an empty string, userDisplayMessage may still be null, and cityDetail still falls back to a default City. estTotal, tripType and corporateDetail keep their current names. I need to confirm corporateDetail really keeps its name in the view model, because it is the one boolean-looking field left without the prefix.

The edge cases are about absent keys, and the rename does not change them. getBoolean still returns false when a key is missing, getDouble returns 0.0 and getInt returns 0. When there are no extras at all, the whole block is skipped and every field keeps its view model default. The mapping from each key constant to its field has to stay one-to-one. For example, IS_HIDE must still feed isHide and IS_CHANGE_PAYMENT_MODE must still feed isChangePaymentMode, so that the dialogs that branch on isChangePaymentMode behave as before. A build of the module will show any other place that still uses the old names or the old SupportHelper assignment.

A test should launch the activity with each boolean extra set to true and check that the matching renamed property is true. It should also launch with an empty bundle and with no extras, and check that the flags read false or keep their defaults. It should confirm that cityDetail is never null and that serviceType is an empty string when its key is missing.